PhotoInfoModel's companion object needs a public constructor that takes a Kotlin-internal marker argument, and the static field passes it a null cast to build it. This is confusing to read and maintain. The companion should be created through its plain private no-argument constructor, with the Kotlin-internal import gone.

Right now the nested Companion class in PhotoInfoModel has a private no-arg constructor plus a public overload taking a DefaultConstructorMarker. That overload only forwards to this(). The static Companion field calls it with a null cast to the marker type. Companion is nested inside PhotoInfoModel, so the outer class can already reach the private constructor directly. The marker overload adds nothing except a dependency on kotlin.jvm.internal and a misleading public entry point. I will drop the overload and construct the Companion with the private constructor. Once nothing uses DefaultConstructorMarker, its import goes too.

The same pattern appears in MultiPickActivity and SinglePickActivity, so those get the same treatment for consistency. Before deleting the public constructor I should search for any external callers, but it probably has none. The sharedInstance field and the Companion's behaviour stay the same. A compile plus a check that PhotoInfoModel.Companion is non-null is enough to pin this down.